Several Robolectric test classes each keep their own copy of the code that makes the app act as a given stub-server user: it writes the user id and sex to preferences and sets the request header. Only the test rule's own user-creation helper can do this today. Tests should be able to switch the app to any server user, such as a second user, through one shared place, so the login setup stays consistent and cannot drift between copies.

Today the ServerRule method that builds the logged-in test user sets its fields, then writes "user_id" and "user_sex" through PreferencesUtils and fills HeaderConfig.system with a JSON string holding the user id, and finally returns the user. FriendsTest has its own private actAs doing about the same thing, because the rule gives no way to log in as some other user, for example one added with store().addUser. Two copies of the header string can drift apart.

I'll split the logging-in part out into a public static actAs(User) on ServerRule. The creating method will call it and then return the user, so its behaviour does not change. FriendsTest then drops its private copy and imports actAs statically, and the HeaderConfig import it no longer needs goes too. A test should check that after actAs(other) the preference user_id and the header's user_id both match other.idText().